When a goods-shopping page is closed before its rule request finishes, and that request then fails, the page still tries to put up its failure dialog. The dialog belongs to a page that is already gone. Instead of being dropped, it stays queued and is offered again and again while the page stays closed. The category page and the recommend page load their rules the same way and probably behave the same. After a page has been destroyed, a late result should show nothing, not even the request's own error message. We want a test that holds this in place.

In GoodsShoppingActivity, the rule-request callback gets the activity from a weak reference. It hides the progress bar and clears mInLoadingData. On any non-OK result it then builds a dialog that finishes the activity, and a network error gets its own message. Nothing checks whether the activity has already been destroyed. A failure that arrives after onDestroy therefore goes down the same path. According to the test's expectation, the dialog helper then keeps a WHAT_SHOW_DIALOG message pending on DialogUtil.handler, and it reposts that message every 500 ms because the page never comes back. TvCommendSinActivity and FenLeiActivity have the same callback shape, so they share the problem.

The fix is an early return in each callback, placed after the progress bar is hidden (and, in GoodsShoppingActivity and TvCommendSinActivity, the loading flag is reset) and before any message is built. In GoodsShoppingActivity and TvCommendSinActivity I use isHasDestroyActivity(). In FenLeiActivity I use isDestroyed(), since that is what its callback has available. Returning true treats the result as handled. I still reset the loading state first so the activity object ends in a consistent state. I prefer checking at the source over filtering or cancelling inside DialogUtil. If the check lived in DialogUtil, every caller would still build dialogs for dead pages, and the helper would need to know about lifecycle. Checking for destroyed, rather than finishing, matters here. A page that is finishing but still on screen should keep its current behaviour until it is torn down.

The test needs the request to fail after destroy, and that ordering is hard to force. I will fill AsyncDataLoader's pool: one more task than there are processors, each blocked on a CountDownLatch. The rule request then waits in the queue. The test builds the activity from the intent that opening the link produces, using the none.json rule url so the request fails. It runs setup, pause, stop and destroy, and only then releases the latch, doing this in a finally block so that a failure cannot leave threads stuck.

After the release, the test alternates between advancing the main looper and sleeping, 30 times at 100 ms each. That gives the background failure time to post back and gives any reposting cycle time to show itself. Last, it asserts that DialogUtil.handler has no WHAT_SHOW_DIALOG message pending. The two sibling activities probably deserve similar tests later.